In list screens that use the shared row helper, recycled rows keep data from the item they showed before. Binders set some texts and buttons only when the current item has them, so a scrolled-in row can show a stale label or a button that belongs to another item. Every row should show only its own item's data.

Right now ViewHolder.get reuses a recycled convertView. It gets the holder from the view's tag, and before handing it back it hides the views that setTagOnClickView made visible, which it tracks in mShown. That patch only covers buttons that went through setTagOnClickView. Binders also set text and other views conditionally, and on a recycled row nothing resets those, so the old values stay. I could keep extending the reset bookkeeping to every setter, but each new setter would need its own undo logic and would be easy to forget. Inflating a fresh row for every item gives a clean, as-inflated state. It costs inflation on each getView call, which is probably fine for the list sizes here.

So get always builds a new ViewHolder. The tag on mConvertView is no longer needed, nor is mShown and its bookkeeping in setTagOnClickView. I need to check whether any adapter reads the convertView tag. A test should scroll a list where one item has a conditional text or button and the next lacks it, then confirm the second row is empty or hidden as it was when inflated.